The audit log table in the desktop client shows a raw null in the file-name column for events that have no file, such as non-file actions. Those rows should show an empty file name, the same way the direction column already stays blank for them.

When the audit log is refreshed, the frame clears the table model and adds one row per AuditEvent returned by searchAuditEvents. The direction cell is already guarded: when getFileName() is null it becomes an empty string. The file-name cell, however, passes event.getFileName() straight into the row. Events published without a file therefore put null into column 3, and the table renders it badly.

I'll do the same thing direction does and compute a local string that is empty when the name is null. Converting in the loop keeps the change small and leaves the stored data alone. Changing AuditEvent's getter would affect every other caller, so I'm not doing that. The test should publish an event with a null file name next to named ones. It should then check that every value in column 3 is non-null and that filtering by name still works. The proxy password gets the same kind of null-to-empty fix elsewhere, and its own test checks that the field is empty.